Leaving a tower (wave) or arena (pvp) battle with the pause button's exit drops the player on that mode's board without its data: the ranking's top-50 and the pvp list stay empty. Raid and boss exits use the same kind of direct jump. Each pause exit should land on its board opened the same way the map opens it.

Today FieldScreen's pause exit calls engine.inputController.transitionScene straight to a MenuScene view for each mode: itemView for wave, missionView for pvp, skillView for time attack, unitView for boss, passing the battle's own extra. The map itself opens these boards differently. MapScreen's openRankingScene, for example, calls startCharLoading before anything else, and openPathScene, openCloudGardenScene and openBossScene are probably similar. The direct jump skips whatever those methods set up, so ranking.top50Data and pvp.listData are never filled. I'll send wave, pvp, raid and boss through MapScreen (the menu's mainView) by thin exitTower, exitArena, exitRaid and exitBoss wrappers, so there is one path into each board instead of a second, partial copy.

The stage, hard and dungeon exits stay plain transitions. FieldScreen will reach the menu through a stored sceneManager, and I'll give MenuScene a changeScene wrapper over transitionScene. I'll also add fields naming the stage, hard-mode, dungeon and map views as FieldScreen refers to them, plus menuScene and returnData on GameScreen. The dungeon branch will then hand over the map screen's returnData rather than the battle's params, and that data needs a look. A test should enter a ranked battle and a pvp battle and leave each by tapping pause and then the popup's OK. It should then assert that the board comes back with top50Data and listData not null.